The tracking service's notification and the watch need to describe the current trip, but the trip status model has nothing that gives them a ready view. Each would have to interpret the raw fields on its own, and they could drift apart. Wanted: the status model itself supplies the notification and watch content. That means a status line, a short title with the car plate filled in, a car subtitle and the route. It also means whether the driver is on the way, whether the client must confirm the driver, whether the trip is waiting, whether a search should be continued, and the wait alert.

Status already holds what the notification needs: getDisplayStatus and getDisplayStatusShort for the text, carInfoShort, carColor and car for the vehicle, and route for the route. It also has isDriverSet, statusCode, statusIAmOut, waitStatus, isEntered, isWaiting and isWaitTimeExceeded. What it lacks is one set of view properties the service and the watch can both read. I derive each one from these fields and add nothing new to store. The title uses the short display status and falls back to the full one. "#plate#" is replaced with carNumber, or an empty string when carNumber is null, and the result goes through StringExtension.fromHtml. Status probably already has a Java-visible title getter, so I give this property the JvmName getNotificationTitle to avoid a clash. The subtitle prefers carInfoShort. Otherwise it joins color and car with a space, and a blank result becomes null. needConfirmDriver is true only for DRIVER_WAIT and DRIVER_WAIT_ARE, since the client confirms there and the status then moves on to WAIT_CLIENT.

needContinueSearch depends on isWaitTimeExceeded, whose comment says a zero or negative extendWaitTimeEx never counts as exceeded. So setSearchTimeout(0) clears the prompt until the server sends a new wait time. The alert is waitStatus, but only while isWaiting() and only when it is not blank. Tests should cover the plate substitution with a null carNumber, the subtitle fallback down to null, both confirm codes, and setSearchTimeout(0) turning off needContinueSearch. The callers in the tracking service and the watch code still need to be wired up to these properties.